Coroutine launches in this file and across the view models still go through the CoroutineLauncher helper, passing positional nulls and a magic 3 for the defaults. The calls are hard to read and hide that they are plain launches in the owner's scope. They should read as ordinary coroutine launches with the same scope and the same behaviour.

In the case that updates inputState with Source(22), ScreenActionRunner starts its work with CoroutineLauncher.launch(owner.viewModelScope, null, null, MultiLambdaCoroutine(owner, null, 17), 3). The two nulls and the trailing 3 probably stand for the default context, the default start mode and a bitmask marking both as defaulted. Nothing here overrides them, so the call should be the same as calling the standard launch extension on owner.viewModelScope with only the block. The work still runs in the owner's view-model scope and is cancelled with it, as the existing comment says.

I'm rewriting it as owner.viewModelScope.launch(block = ...) and adding the kotlinx.coroutines.launch import. The named argument keeps the coroutine object as the block without reordering parameters. The same rewrite belongs at every other CoroutineLauncher call site, for example in CouponViewModel, RewardViewModel, GiftCardViewModel and the bindings. ButtonsV2ViewModel passes 0 instead of null as the start argument, and since the bitmask 3 should mark it as defaulted, it probably collapses the same way, but it still needs a check. Stale CoroutineLauncher imports need cleaning up too. A test should confirm that case 9 still launches MultiLambdaCoroutine with case 17 in the owner's scope and that it is cancelled when that scope is cleared.